DataStore exposes the connection start time only through a getter-style call, getSystemTimeConnect(). Callers should read it as an ordinary Kotlin property instead. The game list's running-time chronometer must keep showing the same elapsed time after this switch.

In GameChildFragment.onVisible, when the adapter has a chronometer, the code sets the chronometer's base to the negated gap between System.currentTimeMillis() and DataStore.getSystemTimeConnect(), plus SystemClock.elapsedRealtime(). It then sets the format to "%s" and starts it. The comment above explains the arithmetic with a worked example that names the getter. Because DataStore is moving to a property for the connect time, this call site and its comment have to read DataStore.systemTimeConnect instead. I keep the formula exactly as it is so the display is unchanged.

Other readers of the connect time probably still call the old getter, so I need to search the project and update each one to the same property access. That is simpler than leaving a Java-style shim around. The value itself is still wall-clock milliseconds, so the subtraction remains correct. A test should confirm that a connect time 90,000 ms in the past still produces a chronometer showing 01:30.